On the horizontal field-of-view calibration screen, the left and right arrows should sit at the preview's two edges: the left one at the screen's left, the right one flush with the viewfinder's right edge. Today nothing checks this, so a layout slip would go unnoticed.

The test controlsShowOnceThePreviewHasItsSize starts HFovCalibrateActivity. For a set of views that includes the sensor status and the left arrow, it checks only that each has a height above zero. That proves the controls appear once the preview is sized. It says nothing about where the arrows land, so one could drift inward or overlap the preview and the test would still pass. The arrow layout itself probably needs a look so they really hug the edges.

I'll keep the height loop and add two position checks. The left arrow's getLeft must be 0. The right arrow's getRight must equal the viewfinder's getRight. I compare against the viewfinder and not the screen width, because the arrows belong to the preview's edges. I'll also widen the doc comment to say so. Pinning exact edges, not just "inside the screen", is what catches a shift.